The PIN check in the authentication dialog is a near line-for-line copy of the password check. Both send the user name, an AES-encrypted secret and the auth type to get_SSO_SecurityAuth_Mobile and report the result in the same way. Any fix to one check, such as error handling or encoding, has to be made twice and can drift. I want a single implementation behind both checks. The request sent and the results reported must stay the same.

Today PasswordAuthTask encrypts request.getAuthor() with AesCipher and puts it in a Password element. It htmlEncodes the subtitle as UserName, adds the title as AuthType, and sends this to get_SSO_SecurityAuth_Mobile. PinAuthTask does exactly the same with request.getDate() in a PIN element. Its onPostExecute maps an exception, a "Success" status or anything else to listener.authenticate() or listener.onError(). PasswordAuthTask probably has the same mapping, but I should confirm that before dropping the copy. The only real differences are the element name and which field supplies the secret.

So I'll give PasswordAuthTask a protected constructor that takes both of those. The public constructor passes "Password" and getAuthor(), and PinAuthTask becomes a thin subclass that passes "PIN" and getDate(). I prefer this to a boolean mode flag or a shared static helper because it copies the ApproveTask/UnapproveTask split I'm making at the same time, and it keeps a single doInBackground and onPostExecute. One subtle shift: the secret is now read when the task is constructed rather than in the background. That matters only if the ArticleInfo is changed between creation and execute, which is worth checking at the call sites. The element name is a fixed literal, so it needs no escaping. A test should pin down that each task sends its own element with the encrypted value, the encoded UserName and the AuthType, and that both tasks still call authenticate or onError as before.